The platform ad loaders for GDT, TT, SSP, KS, SMB and Noah all take the waterfall coordinator as a parameter typed `AdInfoData`. The name suggests a plain data holder, yet the object drives the waterfall and receives each platform's load results. This misleads anyone reading or calling the loaders, and it no longer fits the loader package now that the coordinator is a real type there. The goal is for every platform loader's `load` entry point, including the draw-video, feed and splash variants, to accept the waterfall loader type directly. Behaviour must stay exactly as it is today.

Right now each static `load` overload in GdtAdLoader takes its coordinating argument as `com.lannevel.union.sdk.loader.AdInfoData`. That includes the draw-video one, both feed overloads (the four-argument form delegates with `preload` true) and the splash one. The other platform loaders follow the same pattern: TtAdLoader, including its private `drawAds` helper, plus SspAdLoader, KsAdLoader, SmbAdLoader and NoahAdLoader. The parameter is always named `loader` and is handed into the platform listener callbacks. The type name is the problem. The object is the waterfall driver, and the signatures should say so.

I'm switching the parameter type to `WaterfallLoader` from the same loader package. I'm also replacing the import and leaving the parameter name, argument order and method bodies alone. I could keep `AdInfoData` as a subclass or alias so that old call sites still compile, but that would leave two names for one concept. The loaders are `final` utility classes whose callers are probably all inside the SDK, so a clean signature change is simpler. I'm not adding overloads either. Most platforms already have several overloads that differ by listener type and parameter position, and duplicating them per coordinator type would make resolution ambiguous and invite mistakes.

The bodies call methods on `loader` inside the `onLoad` and error callbacks. Those calls compile only if `WaterfallLoader` offers the same methods `AdInfoData` did, and I still need to check that against the class. Everything that calls these loaders, probably the waterfall dispatch code, has to pass a `WaterfallLoader` now. I'll search for every use of `AdInfoData` across the project so none survive. In the SMB and Noah loaders I'm also putting the third-party import after the SDK imports to match the ordering elsewhere. That is cosmetic.

Tests should confirm that behaviour has not changed. For each platform and ad kind, a fake `WaterfallLoader` should receive the same success and failure notifications as before, carrying the same `sourceKey`. The GDT feed shortcut should still pass `preload` as true. TT should still pick express draw ads when the slot type is 1 and draw feed ads otherwise. Compiling the whole module with no remaining `AdInfoData` references is the main check.